The asset keys and native table keys in the WData wrappers are bare integers scattered across classes. WDataConfig registers files under 30, 1, 3 and 11 through 15, with the filenames written inline. Each detector wrapper (face 1, eyes 2, gender 3, glasses 4, emotion 10) repeats its key in create, process and release, and in its doc comment. Nothing ties a config key to the wrapper or native code that reads it, so a typo or renumbering fails silently. I want one shared, named definition of every key and asset filename, used everywhere.

Right now WDataConfig builds a prefix from filesDir and assetFolder. It calls getAssets().addFile with literal keys and literal filenames. Key 30 gets the folder itself, with its trailing separator. Keys 1 and 3 get the face and gender XML files, and keys 11 to 15 get the emotion YML files and var_imp_mask.yml. The wrappers do the same in their own way. WFaceDetection writes 1 three times, WGenderDetection writes 3, WEyesDetection 2, WGlassDetection 4 and WEmotionDetection 10. Their class comments repeat those numbers too. The numbers only work because every site agrees by hand.

I'll put public static constants on WData, KEY_* for the keys and FILE_* for the filenames, since every wrapper already works with a WData. Naming the folder key KEY_DRAWING_ASSET is a guess about what it is for, so I'll check it against the native side before settling on it. I'll keep the comment that says this key gets a directory and not a file, because that stays unusual. Putting the constants on WDataConfig instead would tie the wrappers to the config for a plain lookup.

Every value must stay exactly the same: 30, 1, 3, 11–15, 2, 4, 10, and the filenames character for character. The native code probably indexes by these same numbers. Separate constants for emotion detection (10) and its asset files (11–15) keep the two groups clearly apart. The comments in the wrappers need rewording to name the constants. A test should check each constant's numeric value and filename string, and that the folder entry still ends with the separator.